Several checkout tests in CheckoutJobsTest only pass because they run on an unrealistically tall screen, forced with a 2000dp height qualifier, so every row of the order confirmation list fits at once. On a normal-sized screen the tests would fail to find rows such as the order note or VAT invoice entries, since those sit below the fold. I want these tests to run on the default screen and reach off-screen rows the way a real user would, by scrolling the list. Then they check the real layout, not an artificially tall one.

Right now six tests carry @Config(qualifiers = "h2000dp"): the voucher, coupon, order note with VAT invoice, two-hour delivery, VNPay repay and order-list cancel tests. The tall screen makes the RecyclerView lay out nearly every item, so clickableWithText can find a label and ShopServerRule.tap can hit it without any scrolling. That hides a real difference. On a phone-sized screen the lower rows are never bound, so a lookup would come back empty and the tap would fail. The tests currently prove nothing about whether a user can actually reach those rows.

The order note and VAT invoice test is the clearest case. Both its labels are near the bottom of the confirmation list inside R.id.rcvContent. It needs an explicit scroll before each tap. For the other five tests I think their targets are probably near the top, or on other screens, and reachable without scrolling on the default size. I still need to run each of them once the qualifier is gone, and add a scroll wherever one turns up missing.

I'll add a small helper, swipeTo(list, text). It scrolls the list by half its height at a time, idling the main looper after each step so the adapter binds the new rows. It stops once ShopServerRule.shownText reports the text as visible. I could call scrollToPosition on the adapter index instead, but that needs the test to know item positions, and it skips the path a user takes. Stepping by half a height also makes sure no row is jumped over between two checks. At the end I call ShopServerRule.scrollIntoView on the found view, so a row that is only partly visible becomes fully visible before the tap. The helper returns that view, even though the callers here still look the label up again through clickableWithText.

Edge cases. If the label is already visible, the loop never runs. If the list can't scroll any further, scrollBy does nothing. So the loop is capped at 30 steps, and assertNotNull then fails with the message "<text> not in the list" rather than hanging. Before the VAT step the list has already been scrolled for the note, and the note sheet has been closed with ivClose. The search simply continues from wherever the list now sits. If the VAT row were above the current position, scrolling down would never find it. Here it sits further down than the note, so that's fine, though it is worth remembering for later callers.

The Config import becomes unused once the annotations are gone, so it goes. The helper uses RecyclerView, assertNotNull and shadowOf. The file probably imports these already, since shadowOf and casts on views are used elsewhere, but I should check RecyclerView and assertNotNull. It also relies on ShopServerRule.shownText and ShopServerRule.scrollIntoView existing with the signatures I'm assuming, so those need a look in the rule class.

What the tests should pin down stays the same: the voucher and coupon change the total, the note and VAT data travel with the submitted order, two-hour delivery raises the fee, VNPay repay reaches the success screen, and cancelling works. The only difference is that all of it now holds on the default screen size, with rows reached by scrolling.